The gift list adapter loads goods images through calls with opaque names like `j_2.c(...)`, `f_2`, `a_9`, `b_5` and `e()`. Nobody reading it can tell which call sets the error image, which sets the placeholder, or what the others do. The image loading should read as plain Glide calls so the code can be understood and maintained, with the same behaviour as today.

Today `bind` in `GiftAdapter` gets a builder of type `f_2` from `j_2.c(itemView.getContext()).a(goods.getImageUrl())`. It calls `a_9` and `b_5` with `default_failed_goods`, then `e()`, then `a(mIvImage)`. The same pattern appears in several other adapters and view holders. Those call sites give me the mapping: `j_2.c` is `Glide.with`, `.a(url)` is `load`, `a_9` is `error`, `b_5` is `placeholder`, `e()` is `dontAnimate`, and `a(view)` is `into`. I'll type the builder as `DrawableRequestBuilder` and import `Glide` directly.

I could wrap the calls in a shared helper, but the sibling files are getting the same direct renaming. Matching them keeps the change mechanical and uniform. The order stays as it is: error, placeholder, dontAnimate, into. Behaviour is unchanged, so the remaining work is swapping the two imports. A check that the app compiles should be enough. A visual test could confirm that the placeholder shows, that the image loads, and that there is no fade animation.